Looking up a file by its base name crashes when any file in the list has no dot in its name, such as "README". Lookups should skip over or match such names instead of throwing, so one oddly named file cannot break every search.

The loop in FileInfo walks the list from getFiles(ctx). It strips each name's last extension with substring(0, name.lastIndexOf(".")) and then compares the result to fileName. For a name with no dot, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The whole lookup then fails, even when the wanted file appears later in the list.

I'll cut the extension only when lastIndexOf(".") is zero or more, and compare a dotless name whole. Then "intro" matches a file named exactly "intro", which seems the natural reading. A name that starts with a dot, like ".hidden", strips down to an empty string. That does not throw and only matches an empty fileName. Matching stays exact and case-sensitive, the first hit still wins, and I'll extend the comment to say so. A test should show that a dotless file neither throws nor hides a later match, and that "intro.mp4" still matches "intro".